The recording widget's calls to `WidgetFace` no longer line up with its parameter names. Where the widget passes `size`, `tooltip` and `selected`, it needs to pass `height`, `label` and `active` instead, so the placeholder, start-tool and live faces build again and keep their current height, hover label and highlight state.

`RecordingWidget` draws `WidgetFace` in three branches. The null-view placeholder and the `LiveView` case pass only `size = WidgetSize.BLOCK.height`. The start branch inside `StartTool` also passes `tooltip = "Start recording"`, `selected = choosing` and `onClick = press`. The composable's parameters are now `height`, `label` and `active`, so these named arguments no longer resolve. Other parts of the pause UI probably follow the same renames, for example `Divider(vertical = ...)` and `rowFrame(selected = ...)`, so I'll keep to the new vocabulary rather than add compatibility overloads.

The fix is to rename the arguments only and leave the values alone. The block height, the "Start recording" text, `choosing` as the active state and `press` as the click handler all stay as they are. I still need to check any other `WidgetFace` callers in the project. A test, or a quick look, should confirm that the start face still highlights while choosing and still shows the "Start recording" label.